Delta instrument series messages can arrive without their basic series data. When that happens, the business-interface getters (security code, short and long names, series detail, trading status) throw a NullPointerException rather than reporting that the value is missing. Callers should get null for these fields so one incomplete delta does not crash processing. The instrument class and underlying delta messages have the same need.

In MsgOapiDeltaInstrumentSeries, getSecurityCode, getSecurityShortName, getSecurityLongName, getSeriesDetail and getSecurityTradingStatus all dereference mvInstSeriesBasic directly. A delta message may probably be built or decoded without that basic block, since a delta may carry only changed parts. In that case any consumer that reads these fields through the business interface hits a NullPointerException. I'll guard each getter with a null check on mvInstSeriesBasic and return null when it is absent. Returning null fits the String and object return types, and it is what a caller would already expect for a field with no value. Making the field mandatory or throwing a clearer exception would still break consumers that handle partial deltas. getSecurityCode still chains through getSeries().getName(), so it would still fail if the series itself is null. I am only covering the missing basic object here.

MsgOapiDeltaInstrumentClass and MsgOapiDeltaUnderlying have the same pattern on mvInstClassBasic and mvUnderlyingBasic, so they get the same guard on their market code, market name and currency code getters. A test should build each message without its basic object and assert that every guarded getter returns null without throwing. It should also check that a populated message still returns the underlying values.